A cached image that turns out to be corrupt (for example, an HTML error page saved in place of the picture) fails badly when it is requested with blur: instead of reporting a failed load, as an unreadable plain image presumably does, the blur path breaks. Clearing the cache can also leave stale state behind, and listing the cache files fails when the cache directory does not exist. Concurrent blurred decodes can affect each other's drawing, and distinct cache entries can be treated as the same. I want each of these cases to behave predictably, with corrupt blurred images reported as failed loads.

In the blur branch of decodeSampledBitmapFromFile, the source is decoded with the sampled options and then drawn many times onto a new ARGB_8888 bitmap that is sized from bitmapOptions.outWidth and outHeight. Nothing checks whether the decode produced a bitmap. When the file holds bytes that are not an image, decodeFile returns null. The createBitmap call or the following drawBitmap calls then probably throw, and no clean failure comes out. The method's contract already says it returns null when the file does not exist. So the natural fix is to return null as soon as the source bitmap is null, and to widen the doc comment to cover a blur that cannot be decoded. I still need to confirm that the caller turns a null result into the ACTION_IMAGE_LOADED_FAILED broadcast, as it presumably does for a missing file.

The same branch draws through the shared mPaint and changes its alpha on every pass. The comment I am adding records that the pool decodes several images at once, so two blurs can change each other's alpha in the middle of a draw. I could synchronize around the whole blur, but that would make all blurred loads run one at a time. Making a local Paint copied from mPaint keeps whatever base settings mPaint carries and gives each decode its own alpha, at the cost of one small allocation.

CacheItem.equals currently compares hash codes only. Two items with different URLs, sample sizes or blur flags can collide and be treated as the same key, which is how the wrong bitmap could be served. I will compare mSampleSize, mWithBlur, mUrl and mUrlHash directly, using TextUtils.equals so null strings don't throw, and keep the existing hashCode. The comment has to change too: any new field must feed both hashCode and equals.

Two smaller gaps are in the same file. clear() deletes the files in the cache but leaves mDiskCache populated. That map is probably an in-memory index of what is on disk, so after a clear it still claims entries exist. Calling mDiskCache.clear() after the deletion loop brings the two back in line. getFileList() calls mRootCache.list(), which returns null when the directory is missing or cannot be read. The loop over the result would then throw, so an empty array is the sensible answer.

The test should store a few non-image bytes under the asset's URL hash in the cache path and request the image with blur on. It should then expect the failed-load broadcast. Robolectric's ShadowBitmapFactory decodes invalid data into a bitmap by default, so the test has to call setAllowInvalidImageData(false) to get the null a real device returns. Without that, the new check would never fire and the test would fail.